The constraint lambdas in the free-listen settings screen, and similar callback classes elsewhere, are built on opaque helper types: an unclear base class, an unclear function interface, an unclear null-check helper and an unclear unit value. Readers cannot tell what these classes are. They should use the standard Kotlin lambda, function, null-check and Unit types directly, with unchanged behaviour.

ConstrainValueLayout extends o_2 and implements l_2. The super(1) arity and the single-argument invoke suggest these play the roles of a Kotlin lambda base and a one-argument function type. I infer that n_2.g is the parameter null check, since it takes the receiver and the name "$this$constrainAs". invoke returns hi.a0_2.a after calling constrain, so that is probably the Unit singleton. I want to switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE so the intent is readable without chasing those names. Callers should behave the same, but it is worth confirming that o_2, l_2 and n_2.g really are equivalent before relying on it.

The anchor logic in constrain stays as it is: labelRef and the p2 calls are untouched. Only the imports, the class header, the check call and the return value change. The sibling classes, ConstrainLabelsLayout, ConstrainAlignedLayout, the navigation and playlist handlers, and PlaylistListBuilder with its Function0 field and Function4 cast, need the same treatment so the project stays consistent. A test should assert that invoke returns Unit.INSTANCE and that a null scope still raises the standard null-parameter exception.